The alarm dialog's image loader is still named RetriveTweetTask, and its doInBackground parameter is called twitterName. Neither name has anything to do with tweets. Both should say that the task loads the popup image from a URL, so readers aren't misled about what the dialog does.

In CommonAlarmDialog, when POPIMG is set, the dialog starts an AsyncTask called RetriveTweetTask. Its doInBackground takes a varargs parameter named twitterName. The task ignores that argument and reads POPIMG from ExtensionNotification itself. It then splits off an optional "?WIDTHxHEIGHT" suffix to size the bitmap. The class name and the parameter name look like leftovers from unrelated sample code and misspell "Retrieve". They hide what the task really does, which is load the popup image.

I'll rename the class to PopupImageLoadTask and the parameter to imageUrls. I'll also update the single `new ... .execute(POPIMG)` call site in onCreate. Behaviour stays the same. I'm not changing the task to read its URL from imageUrls, because that is a separate fix. PushCommonAlarmDialog has a matching private class with the same name, and it should get the same rename so the two dialogs stay consistent. Both classes are private, so nothing outside these files should reference them, but a project-wide search is still worth doing. No new test is needed. A build and a quick check that the popup image still loads and sizes correctly are enough.